The default-argument constructor of Match3D2DIdScanBackRequestEntity types its marker parameter as an unclear class, h_2, from the package j.e0.d. That name means nothing to a reader. It should use the standard Kotlin default-constructor marker type, matching the companion constructors across the codebase, so the signature is readable and consistent.

The synthetic constructor takes idScan, idScanBackImage, enableConfirmInfo, an int mask and a marker typed as h_2. It forwards to the three-argument constructor and substitutes "" for idScan when bit 0 of the mask is set. Only that bit is read. The other mask bits and the marker have no effect, and the image and flag always pass through. The marker's type exists only to keep this signature apart from the others. The fix is to swap the h_2 import for kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. The companions in FormatOcrFieldUseCase, EkycGetSessionUseCase, ApiMainHeadersProvider and FrontIdCardFragment are being retyped the same way.

Callers elsewhere that cast null to h_2 when calling this constructor probably also need the new type, so I'll search for remaining references to h_2. Behaviour should not change. A test should check that passing mask 1 gives an empty idScan, that mask 0 keeps the given value, and that the image and flag pass through unchanged in both cases.